The Prebid rewarded VAST adapter no longer lines up with the reworked adapter base class, player config, poller and provider APIs that the rest of the Prebid integration now uses. The bidder factory now returns this adapter for bidding requests, so it has to build and behave correctly again. Bring it in line with the current APIs while keeping its behaviour: bidding-only wrapper creation, the display event order, player-view polling from remote config, WebView attachment on load, and teardown order. Otherwise rewarded VAST bids cannot be served through the new path.

Right now the adapter is written against the older base API. It fills `PlayerConfig` with `adSdk`, `adFormat`, `playerType`, `scope`, `adObjectClassName` and `createdBy`. It starts in `init` with `initBidding` and overrides `setupBidding`, `onDestroyAd` and `getVastConfig`. It stores the bidding object in `prebidAd`. It uses `PlayerType`, `AdHtmlType` and `PrebidBaseMetaDataExtractor`, and it reaches providers through `.instance` and `DynamicPoller.factory.startPolling`. All of these now have new names or shapes: `adapterGroup`/`adapterKey`/`playerGroup`/`coroutineScope`/`extractorContext`/`logTag`/`playerKey`, `initAd`/`createAdWrapper`/`adWrapper`/`releaseResources`/`getBidderConfig`, `AdDataType`, `AdType2`, `PrebidMetaDataExtractor`. `BidAdNetworkFactory` now builds this adapter directly, so it has to compile and run against those names.

Most of the work is renaming. The parts I have to think about are where the types differ and not only the names. `getPlayerConfig` now returns a non-null `RefPlayerConfigBase`, so I drop the safe call. `playerViewPackageKeys` already has an array type and may be null, so I drop the `toTypedArray()` conversion and pass `emptyArray()` to `ViewFinder.findView` when it is null. With no keys, the poller probably just never finds a view and runs until its timeout. The WebView config field is now `md` and no longer `vastMD`. `PrebidObjectProvider` is now called directly and not through `instance`.

The display path needs care. Before, `onAdDisplayed` called `setAdView(mediatorExtraData.adView)`. In the new API the object lives on `mediatorExtraData.adObject` and may be null, so I only call `adNetworkParams.setAdView` when it is present. The view is still set before `ON_AD_DISPLAYED` is posted through `getEventBus()`. The old code called `prebidAd?.getBidderName(activity)` at the spot where the ad should be shown. The wrapper now exposes `showAd(activity)`, and that is what the step is meant to do, so I call it. The activity fallback to `ActivityHolder.getCurrentActivity()` and the `ON_AD_ACTIVITY_DISPLAYED` post stay as they are.

The poller params need the closest look. `DynamicPoller.create` takes `DynamicPollerParams`, and I pass `timeoutMS` first, then `initialDelayMS`. I still need to check the new constructor order, because swapping two `Long`s compiles without complaint. `delayMultiplayer` becomes an `Int` via `toInt()`. I also need to check whether remote config ever sends a fractional multiplier, since truncation would change the backoff. A null `adPollerConfig` still skips polling, and null poll results are still not posted.

I keep the rest as it is. When there is no bidding, `adWrapper` stays null, and the cast of `adData` to `PrebidMetaDataExtractor` only runs when bidding is present. This matters more now, because the factories set `adNetworkParams.adData` to a `BidderAdController`. That class must therefore be a `PrebidMetaDataExtractor`, or the cast throws, and I need to confirm that. `onAdLoaded` still hands the Prebid object, not the intercepted view, to `super`, and it attaches a WebView only when `webViewConfig` exists. `releaseResources` calls `super` before `stopPlayerPoller()`.

Tests should check these things. The ad view is set before `ON_AD_DISPLAYED`, and nothing is set when `adObject` is null. `showAd` is called with the resolved activity. The timeout and initial delay reach the poller in the right order. Polling is skipped without a poller config, and null results are never posted. `adWrapper` is null without bidding. `onAdLoaded` passes the Prebid object to `super`. Teardown runs the base release before the poller stops. Someone also needs to review the other implementations of the base class.